The model package's date helper and stock transaction class have names that read poorly and probably clash with other common names (a formatter type and a persistence-library "Transaction"). Models like the order header should use clearer names without any change in behaviour: dates must still render as dd-MM-yyyy HH:mm:ss in the default time zone, and the stored and returned text must stay exactly as it is today.

OrderHeader builds its date text through the static helper DateFormatter.formatDateTime. It does this in the constructor for createdAtText and updatedAtText (both from createdAt), in getCreatedAtText and getUpdatedAtText, and in setUpdatedAt. The getters format the Date on every call and ignore the stored text fields, and I keep that as it is. The helper is being renamed to DateFormats, alongside Transaction becoming StockTransaction, so every call site has to move to the new name or the build breaks. I could leave a deprecated DateFormatter that delegates to the new class. That would keep two names alive for one helper, though, so I would rather update every caller directly.

The helper's body does not change. It still builds a new SimpleDateFormat on each call for thread-safety, uses the default time zone, and checks for a null date, so the output text is the same. Other callers need the same update: the stock transaction model and the repository's calls to DateFormatter.now(). Any other reference across the project still needs a search. A test should pin down that formatDateTime returns the dd-MM-yyyy HH:mm:ss form for a known date, and that OrderHeader's getters match it after setUpdatedAt.